Handler lookups through TypeHandlerRegistry.getHandler build their type key inconsistently. Different classes use ObjectUtils.keyOf, typeOf, forClass, forType, toTypeToken or getTypeName. TokenValue3's formatting of flagged and required tokens should resolve its handler with the same single, consistent type key as everywhere else, so lookups behave uniformly.

Right now, when a TokenValue3 is flagged or required, its display path asks TypeHandlerRegistry for the TokenType handler. It builds the key with ObjectUtils.keyOf(TokenType.class), then formats TokenType.FLAGGED or TokenType.REQUIRED. Other classes do the same kind of lookup with a range of other ObjectUtils helpers. These probably don't all produce identical keys, which risks a handler being registered under one form and looked up under another. I'm moving every call site to VariantConverter.typeOf so the registry sees one key form.

The edit here is mechanical: both the flagged branch and the required branch switch helpers. The formatted arguments and the StringBuilder fallback below stay as they are. I'll still check that VariantConverter is imported in this file, and that no remaining caller relies on keyOf. A test should confirm that flagged and required tokens still render the same text through the TokenType handler.